The APK download in NCDownloadService leaks its network input stream and its file output stream. They are not closed when the download fails partway, when the content length is invalid, or on the early-return path. Over repeated update attempts this can exhaust file descriptors or leave a partially written file open. Both streams should be released on every exit path, including errors.

Right now the download thread declares `InputStream is` and `FileOutputStream fos` as locals inside the try block. When `fileSize < 1 || is == null`, it sends DOWNLOAD_ERROR and leaves the block early, and the stream it already obtained is never closed. Any exception thrown during the copy loop drops into the catch, which only sends DOWNLOAD_ERROR and prints the trace, so both streams stay open there too. I'd have to check whether the success path closes them somewhere in the middle of the loop. Even if it does, the error paths are the real leak.

I'll move the two declarations above the try, initialise them to null, and close both in a finally block. That covers early return, exception, and normal completion alike. Try-with-resources would be neater, but `fos` is created only after the size check and after DOWNLOAD_PREPARE is sent, and the project's minimum API level may not allow it, so a finally block fits the existing shape better. I'll add a small static closeQuietly(Closeable) helper that skips null, which handles the case where `fos` was never opened, and catches IOException on close so cleanup can't throw over the real error. If the body already closes the streams, a second close is harmless for these stream types. A test should pin down that a download aborted by an invalid length or an I/O failure leaves no open handle on the target file.